Several PDF test classes each carry their own copy of the same helpers. One saves a Pdf to a temporary file and reloads it with PDFBox. One builds a text paragraph in a given font and size. One builds a graph holding a line, a rectangle and an ellipse. The copies have already drifted: they use different file names, and some are static while others are instance methods. This makes the tests tedious to extend and easy to get subtly inconsistent. I'd like one shared version of each helper that all the PDF tests use. The assertions should keep checking exactly the same things.

Right now PdfSaveTest has a private static text(section, content, font, size) helper. Its tests each spell out the same three steps: resolve a file under the @TempDir, call pdf.save on its path, then PDDocument.load it. The only difference between them is the file name: model.pdf, xml.pdf, fonts.pdf, fallback.pdf, image.pdf. The big job-1 test also builds a 200×100 graph by hand, with a diagonal line, a 10,10,50,30 rectangle and an ellipse at left 100, bottom 20, 60 by 40. PdfGraphicsTest repeats that graph construction at 300×120 and has its own private instance save(pdf) writing out.pdf. PdfLayoutTest has a byte-for-byte copy of text plus a save(pdf) writing layout.pdf. PdfXmlImageTest inlines the save-and-load again.

The cause is simply that each test class grew its own helpers, and none of them can reach another's private ones. I want a single home for them. PdfSaveTest is the natural place, since it is already about saving, already owns text, and all these classes sit in the same package. So I make text package-private and add two more package-private static helpers there. The first is graph(section, width, height), which builds the line/rectangle/ellipse graph, appends it to the section and returns it. The second is save(pdf, dir), which writes to a fixed out.pdf in the given directory and returns the loaded PDDocument.

save has to take the directory as a parameter. The existing copies in the other classes are instance methods that read their own @TempDir field, and a static helper cannot see that. Passing dir explicitly keeps it usable from every test class, with each class still supplying its own JUnit temp directory. The alternative is a shared base class or a separate utility class. That would mean adding a file and changing class hierarchies just to share three small methods. A static import of PdfSaveTest.save and PdfSaveTest.text is lighter.

The fixed name out.pdf needs some care. Each test gets a fresh @TempDir, and as far as I can tell no test saves twice into the same directory. So dropping the distinct names should not cause collisions, though any test that calls save twice would need a second look. The ellipse and rectangle coordinates stay the same as before. Only the line's endpoint follows the width and height, which matches both existing callers, since each drew the line from 0,0 to its own width and height. graph also still adds itself to the section's paragraphs, so layout order in the job-1 test and the graphics test is unchanged. Callers that ignore the return value stay valid.

The other classes then delete their private copies and call the shared ones. PdfGraphicsTest statically imports save, calls PdfSaveTest.graph(section, 300, 120), and changes every save(pdf) to save(pdf, dir). PdfLayoutTest statically imports save and text and drops its now-unused java.io.File import. PdfXmlImageTest calls PdfSaveTest.save(pdf, dir). Probably File is still used elsewhere in PdfSaveTest and PdfGraphicsTest, so I'll check imports there rather than assume.

No new test is needed, because this is purely a refactor. The existing assertions are the check. These include the page counts, the extracted text, the embedded fonts, the XObject presence, and the content-stream tokens around the graph's cm operator and shape bottoms. They must all still pass with the shared helpers, which shows the graph and saved documents are identical to what the inline code produced.